The Bluetooth LE scanner's scan callback and its result-merging code use meaningless variable names: `i` for the signal strength, and `name`/`n2` for the device names being compared. This makes the code hard to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In `LeScanCallbackImpl.onLeScan`, the second parameter is the signal strength. It is passed as the third argument to `ScanResult`, whose field is later read as `rssi`, but the parameter is named `i`. That reads like a loop index. Further down, the merging logic compares the stored device name with the new one using `name` and `n2`, so a reader has to work out which is which. Nothing is broken. The code is just harder to follow than it needs to be, and that matters in a condition that decides whether a stored result gets replaced.

I'll rename `i` to `rssi`, matching the field it feeds, and rename the pair to `oldName` and `newName`, matching `old` and `result`. These are local names only. The null and empty checks, the name inequality, the rssi comparison, the 5000 ms expiry and message code 100 all stay as they are. No other files depend on these names, so there is nothing new to test. Existing behaviour should simply still pass.